The download bottom sheet stays subscribed to the RxBus after it is closed by a back press, a tap outside, or a swipe, and keeps receiving events. It should unsubscribe however it is dismissed. Also, in the video list, a row that is ready to download sometimes shows a disabled checkbox that cannot be ticked.

Right now DownloadBottomDialog registers itself with RxBus in onCreateDialog and unregisters in an override of dismiss(). DialogFragment.dismiss() only runs when code calls it directly. If the user cancels the dialog with back, an outside touch, or a swipe, the dialog goes away but the fragment stays registered, so it leaks and keeps handling bus events. The framework sends every dismissal path through onDismiss(DialogInterface), so I will move the unregister there, after calling super. That needs an import of DialogInterface. The comment that names the paired unregister call must change to match. An unregister for a subscriber that is already gone is probably a no-op, but I should check what RxBus does in that case.

In the adapter's bind method, rows whose status is not 0 probably disable the checkbox. Recycled holders then carry that disabled state into status-0 rows. I will re-enable the checkbox explicitly in the status-0 branch. Tests should check that cancelling the dialog unregisters it from RxBus, and that a recycled row with status 0 has an enabled checkbox.